The home screen's banner carousel has two problems with its image downloads. If any single banner image fails to download, the carousel is never refreshed, so the images that did arrive are not shown properly and the pager stays incomplete. And if banner images finish downloading after the user has left the home screen, the app crashes on a background thread. The banner should show whichever images arrive, each still opening its own lesson, and a late download should never bring the app down. Both cases need test coverage so they stay fixed.

In HomeFragment, each banner image is fetched with Picasso on its own thread. On success, the result goes back through getActivity().runOnUiThread. That block adds the bitmap to roingImages and the data to recommendDatas, notifies advertiseAdapter, and re-sets the pager's adapter once roingImages.size() equals advertises.size(). On IOException it only prints the stack trace. The existing comments already admit both weaknesses.

The first cause is that the refresh depends on the two counts matching. A failed download never adds to roingImages, but its entry stays in advertises, so the counts never match and the adapter reset never runs for that load. The second cause is that getActivity() returns null once the fragment is detached. A download that finishes afterwards throws a NullPointerException on the worker thread, and that kills the app.

For the crash, I could check getActivity() for null and drop the result. But the fragment already owns mHandler, which stays valid after detachment, so I'll post the result through that. This keeps the success path the same apart from how it reaches the main thread. For the failure case, I'll post a runnable on the same handler that removes the failed data from advertises and then runs the same count check and adapter reset. Since both paths mutate the lists on the handler's thread, the count comparison sees a consistent state no matter which download finishes last. The alternative is to keep a separate failure counter, but then every place that compares the two sizes would have to know about it.

Edge cases: the failure path must compare sizes after the removal, otherwise a failure that finishes last leaves the pager stale. The late-reply path goes further than I'd like. The test comment notes that leaving stops the roll and a late reply probably starts rollingThread again. The test has to tolerate that and interrupt that thread at the end, so it doesn't leak into later tests.

Tests: I need a way to reach the live HomeFragment and feed it an index reply. home() waits until a HomeFragment with a view is in the fragment manager. reply() pulls mHandler out by reflection and sends message 2 with the JSON string, the way BaseHttpUtil would. I'll extend the existing banner test by taking the real index/getIndex.action reply and pointing the third recDatas entry's recommendPic at an image that doesn't exist. Then I wait for recommendDatas to reach 2, settle, and click through the banner children. The opened lessons should be exactly 4 and 5.

The second test waits for the pager to have an adapter, then destroys the controller and installs a default uncaught-exception handler that records any throwable. It delivers a fresh reply and waits until either a crash is recorded, or rollingThread is set and roingImages holds 3. Then it asserts that nothing crashed. The finally block restores the previous handler and interrupts rollingThread.